The lesson detail screen subscribes to its view model's one-shot `events` stream through an unclear short method, `e`. The other observers in the same setup use the standard `observe` call. The subscription should read the same way, so the code is easy to follow and maintain, and event delivery should stay as it is.

In the lesson detail activity's observer setup, `imageState`, `priceState`, `inputs` and `badgeState` are all subscribed with `observe(this, new ObserverWrapper(...))`. Only `events` calls `e(this, new SingleShotObserver(new LessonDetailBinder2(this, 9)))`. The name `e` says nothing about what it does. Since it takes a lifecycle owner and an observer, it is probably the same registration. The same pattern shows up across the app: `reasonSelected`, `cancelled`, `profileState`, `errorEvents`, `itemsLiveData` and `errorLiveData` are moving to `observe`, and `d`/`k`/`i` are becoming `getValue`/`setValue`/`postValue`. So I am doing the same here for consistency.

The owner and the `SingleShotObserver` wrapper stay exactly as they are, so each event is still handled once. I won't swap in `ObserverWrapper`, because that would change the one-shot behaviour. I still need to confirm that `e` really is plain `observe` and adds nothing extra. A test should check that an event posted to `events` reaches binder case 9 once and is not replayed after a configuration change.